On the refund detail screen, the cards in the refund list sometimes show progress that doesn't belong to them. When a card that displayed a finished refund gets reused for a refund that was only just applied for, it keeps the old card's verify and success timestamps and the highlighted steps and connecting lines. Each card should show only the steps its own refund has actually reached. Every other step should appear unlit, the way the layout draws it, so users are not misled about where their refund stands.

The binding code in RefundDetailActivity checks each timestamp in turn: apply, then verify, then success. When a timestamp is present, it shows the matching "At" TextView, colours the note text, sets a ring or colour on the icon, and paints the connector views blue. When a timestamp is absent, it does nothing. RecyclerView recycles view holders, so a card previously bound to a fully processed refund keeps its visible successAtTv and verifyAtTv. It also keeps the blue lines and coloured icons when it is bound to a refund that has only an apply time. The stale state is never cleared.

The fix is to give every branch an else that puts the step back to the layout's default. That means hiding the timestamp view with GONE, setting the note colour back to R.color.text_dark through ContextCompat.getColor, clearing the icon background with resource 0, and setting the connector lines back to R.color.line. I could reset everything once at the top of the bind instead. I prefer per-step else branches because they keep each step's lit and unlit states next to each other. They also keep the ordering the comments depend on: the success block runs after the verify block and recolours the verify step blue. The verify else resets statusApplyLineV and statusVerifyBottomLineV. The success else resets statusVerifyTopLineV and statusSuccessLineV. So every line the lit branches touch also has a reset. The default colours and the unlit icon state should still be checked against the item layout.

The test should take a card already bound to the finished refund and rebind it to position 1, the newly applied refund. It should then assert that applyAtTv shows the new time and that verifyAtTv and successAtTv are GONE. That pins down the recycling case directly, not just a fresh bind.